On the payment gateway pay page, links from the web page can reach further than they should. A page's intent link can name one of our own app's screens and have it opened directly. An uppercase "INTENT://" link is not handled like a lowercase one. The web view also accepts mixed content. Links from the pay page should only open UPI apps, so the payment flow cannot be steered into arbitrary screens.

Today PaymentGatewayActivity sets the WebView's mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. In the URL override, the outer check matches schemes on the lowercased url, including "intent://". The inner branch, though, tests the raw url with a case-sensitive startsWith("intent://"). An "INTENT://" link therefore drops into the plain ACTION_VIEW branch with its odd scheme. A lowercase one goes through Intent.parseUri with whatever component or selector the page wrote into it. I'll switch mixed content to MIXED_CONTENT_NEVER_ALLOW. I'll base the intent branch on the lowercased check and rebuild the string as "intent" plus everything after the first six characters, so parseUri always sees the lowercase scheme. On the parsed intent I'll add CATEGORY_BROWSABLE and clear both component and selector. That way only a browsable app can pick it up by its data. I'd rather strip these than reject intent links outright, because UPI pages commonly use them legitimately.

Plain upi:// links must keep working unchanged. The test should check that mixedContentMode is NEVER_ALLOW. A upi link should be overridden and started with its data intact. An uppercase INTENT link carrying a component for MainActivity should start an intent with no component, data "upi://pay?pa=belbevel@upi", and the browsable category.